In the image-type adapter's convert code, the local that holds each cell's computed width is named `screen`. That reads like the screen width itself, when it is actually one third of the usable width. It should be renamed to say what it holds, with no change in behaviour, so the layout math is easier to follow.

In the convert method of ImageTypeAdapter, I take the screen width from ScreenUtils.getScreenWidth, subtract ScreenUtils.dip2px(15 * 2) for the side margins, and divide by 3. The result goes into the item view's layout params width. The comment above already explains that three cells fill the width. Yet the variable is called `screen`, which suggests the full screen width and contradicts both the comment and the division. Renaming it to `cellWidth` lets the code read the way the comment does.

This is only a rename of a local variable. The arithmetic, the integer division, the assignment to getLayoutParams().width, and the text and checked-state calls all stay exactly as they are. Nothing outside this method refers to the variable. I'm making similar naming cleanups in other adapters' onNext parameters and updateShowType at the same time. No new test is needed beyond checking that the cell width is still computed as before.